The attachment screen (ProgramAnnexsActivity) opens its own connection to a fixed https backend host instead of going through the configurable backend.url. Under Robolectric tests and the interactive launch session, that request either leaves the machine or fails, so the attachment flow cannot be exercised against the local backend replacement. Such https requests should reach the local backend replacement the tests start, and requests to unrelated hosts should fail at once. The aim is that attachment screens can be tested offline and reliably, like the rest of the app.

Today BackendRule clears static state, starts BackendServer on a free port and sets backend.url, which the app's usual client reads. ProgramAnnexsActivity does not read backend.url. It builds a URL on a fixed https host and opens it with the platform URL machinery, so nothing the rule does today reaches that call. I can't change the screen's host without touching app code, so I will intercept at the JVM level. URL.setURLStreamHandlerFactory lets me return a handler only for "https" and return null for everything else, which keeps file, jar and http working as usual. The catch is that the factory can be set only once per JVM, and Robolectric reuses the JVM across tests. So I guard the install with a system property and make it a public static method that both BackendRule.before and LaunchSession can call.

The handler reads backend.url each time a connection opens, not at install time, because each test starts a server on a new port. Hosts ending in ".example" get their path and query (u.getFile()) added to backend.url. Any other host throws UnknownHostException, so an unexpected outbound call fails loudly instead of hanging. The backend host the screen uses is probably under .example; I still need to confirm that.

Other tests store programs with status 1 today. The detail and buy flows seem to treat 2 as listed, so those fixtures change to 2 and the in-review case to -1. One test should check that ll_buymode is visible, and another that the attachment list loads from the local backend.